The map guide screen starts an AMap location client, but location fixes are discarded because no listener is attached. The map never moves to where the user is. When a valid fix arrives, the map should center on the user's position and keep the current zoom level.

Right now MapGuideActivity builds an AMapLocationClient, configures high-accuracy mode and an interval, and starts it. But setLocationListener is passed null, so every AMapLocation result is dropped and the camera stays wherever it began. The fix is to give it a real listener that reacts to each fix. I want to move the camera only when the result is non-null and errorCode is 0. A failed or denied fix still arrives through the callback, and its coordinates are meaningless, so it should be ignored.

I'm using moveCamera with CameraUpdateFactory.newLatLngZoom, reading the zoom from mMap.cameraPosition.zoom. That way, if the user has zoomed in or out, a fix only recenters the map and doesn't reset the zoom. The catch is that with an interval set, every fix re-centers, so the user can't pan away for long. That is acceptable for a guide screen for now. The change needs imports for CameraUpdateFactory and LatLng.

A test should check three things: a successful fix moves the camera target to that latitude and longitude, a non-zero errorCode leaves the camera unchanged, and the zoom is preserved.